In message playback, tapping "next" and then "previous" quickly, before the cloud has answered the lookup for the next message, can leave the player in the wrong state. The late answer for the message the user just left, which here has no cloud record, appears to be applied to the message now shown, so the user sees a "no record here" toast even though the shown message has a recording. The shown message should play normally, with no such toast. This needs a regression test so the behaviour stays fixed.

The playback screen opens from a list of alarm messages and lets the user move between them with the next and previous buttons. Each switch probably builds a new CloudPlaybackFragment and asks the cloud for the record around that message's time. The lookups are asynchronous, so a fast next-then-previous means the answer for the second message can arrive after the user is back on the first. If that answer is not checked against the message currently shown, it is applied to the wrong message. The user then gets the "no record here" toast, or even loses playback of a message that does have a recording.

The task is only to pin this behaviour with a test in the existing test class, reusing its helpers: signInAndBindACamera, server.leaveVideoMessage, linked, waitForFragment, find and CloudServerSetting.waitUntil. The setup needs one message ten seconds old that has a cloud video behind it, and a second message a day old with nothing around it, so its answer is exactly the one that would trigger the toast. The activity opens on the first message with message switching enabled. The test clicks media_play_next and then media_play_previous, and waits until a fragment different from the first one is shown.

Waiting for the fragment alone is not enough, because the stale answer may land later. The test therefore gives both answers time to come in and then idles the main looper before checking. It asserts that ShadowToast never showed play_module_media_play_no_record_here. That assertion is the observable symptom of the wrong answer being taken for the shown message.